The query executor has accumulated small bits of noise: it writes `java.util.HashSet` out in full in several places, casts values to types they already have, and carries `@SuppressWarnings("unchecked")` on methods that no longer need it. That makes the code harder to read. It can also hide real unchecked-cast warnings if one is ever introduced in those methods. Similar clutter exists across the module.

I want these spots tidied so that the code states only what it needs. Query building, predicates and sorting must behave exactly as before. This is readability and warning hygiene, not a behaviour change.

There are three kinds of clutter in `QueryExecutor`. First, several sets are built with a fully qualified `new java.util.HashSet<>(...)`: the filter predicate sets in the root and count paths, and the predicate set for the plural subquery. The rest of the class uses `HashMap` and `ArrayList` by simple name. Second, `getPluralAttribute` casts `selectAttribute.getPath()` and `restriction.attribute().getPath()` to `List<String>` before calling `contains`. Third, `applySortRestrictions` and `associationSortPredicate` cast `join.getOn()` and freshly built `Predicate` values to `Expression<Boolean>` before handing them to `builder.and`. Each of those three methods is annotated `@SuppressWarnings("unchecked")`, apparently to silence warnings from those casts.

None of this is needed. A `Predicate` is already an `Expression<Boolean>`, so passing the predicates straight to `builder.and` compiles without any conversion. The same method also calls `attribute.getPath().isEmpty()` with no cast, which suggests `getPath()` already yields a suitably typed list. I still need to confirm that it returns `List<String>` rather than a raw type. Once these casts are gone, the unchecked suppressions guard nothing. Leaving them in place is worse than noise, because a genuinely unchecked cast added to those methods later would go unreported.

The one point that needs care is overload resolution on `CriteriaBuilder.and`. It has a two-argument `and(Expression<Boolean>, Expression<Boolean>)` and a varargs `and(Predicate...)`. With the explicit casts, the two-argument form is chosen. Without them, two `Predicate` arguments still match the fixed-arity method in the first resolution phase, before varargs is considered. So the same method is called and the SQL produced for the join `ON` conditions and the correlated `EXISTS` subquery is unchanged.

The `(Expression<?>) currentPath` casts stay as they are. `currentPath` is typed more loosely, so those casts still do real work, and a wildcard cast is not unchecked. Before I drop each `@SuppressWarnings`, I want to read the rest of those method bodies for any other raw or generic cast that still relies on it.

For `HashSet`, I will use the simple name. If `java.util.HashSet` is not already imported, the import has to be added. I prefer this over a wildcard `java.util.*` import, which would blur where names come from. The same tidy-up fits elsewhere in the module and belongs in the same pass:
- the `java.util.ArrayList` qualifications in the compound validation strategy;
- redundant explicit type witnesses on `Optional.ofNullable`;
- parse results that are boxed and then discarded in attribute validation, where only the parse exception matters;
- stray parentheses around string concatenations in the union SQL builders;
- single-use temporaries such as the upper-cased projection name and the provided restriction name;
- the static-block set of numeric primitives, which can become an immutable `Set.of`.

That last item is the only change with a semantic edge. The set becomes unmodifiable and null-hostile, so I need to check that nothing mutates it and that nothing queries it with a null class.

No new test is needed to cover this work, because no behaviour should move. The existing query tests for filtering on plurals, restricted sorting through joined associations and union queries should pass unchanged; they pin down that the generated criteria and SQL are identical. If there is a test for sorting with a restriction on a join that already carries an `ON` condition, it exercises exactly the path where `getOn()` is combined with `and`. It is worth making sure such a test exists. A compile with lint warnings enabled should show no new unchecked warnings in the three methods whose suppressions go away.